The archive extractor relies on a bundled third-party zip library whose classes and methods have unclear names. That makes the code hard to read and ties it to an extra dependency. Please have it rely only on the zip support built into the Java platform. Extraction should behave exactly as it does now: every entry is unpacked under the target directory, parent folders are created as needed, and entries that would resolve outside the target are still skipped.

Right now `ZipExtractor.extractTo` opens the archive as an instance of class `z` from `a.a.a.a`. It walks `zipFile.b()` as an `Enumeration`, casts each element to `f`, opens its stream with `zipFile.a(item)`, and finishes with the no-argument `zipFile.a()`. Only the call sites hint at what these do: `b()` lists the entries, the one-argument `a` opens an entry, and the no-argument `a` closes the archive. The names tell a reader nothing. `java.util.zip.ZipFile` and `ZipEntry` offer the same operations as `entries()`, `getInputStream(entry)` and `close()`, and `getName()` is already what the loop calls on each item.

The cleanest fix is a straight substitution. The `zipFile` field becomes a `ZipFile`, the imports switch to `java.util.zip`, and each call maps one-to-one. I am leaving the surrounding logic alone: the canonical base path is resolved once, the destination path is compared against it, missing parents are created, and the copy loop writes only the bytes just read. `IOException` handling stays the same. `ZipFile`'s constructor and methods throw that type, so the existing catch still covers them. I could wrap the library instead, but that would keep the dependency I want to drop.

Before the library itself can be removed, any other code that uses these `a.a.a.a` classes still needs a look. A test should extract a small archive with nested directories and check that the file contents match byte for byte. It should also confirm that an entry named with `../` is not written outside the target.